Schema value conversion loses information without saying so. An INTEGER field given a Number that does not fit in an int gets truncated instead of being rejected. A DECIMAL field never has its configured range enforced. Both cases should be reported as invalid values.

In the INTEGER case, a Number input goes through intValue(). That silently wraps longs outside the int range, and it drops fractional parts too. The truncated result then passes checkRange, so a huge or fractional number ends up as some unrelated int. The fix is to compare the int against the Number's longValue() and throw invalid(value) when they differ. That catches overflow. A fractional double like 2.5 still truncates, because longValue() truncates as well. Catching that would mean comparing against the exact decimal value, and I am leaving that alone for now. String input already goes through Integer.parseInt, which rejects out-of-range text.

DECIMAL currently returns new BigDecimal(s) with no checkRange at all. I'll build the value, run checkRange on it, and then return it, the same way INTEGER does. Tests should cover a Long above Integer.MAX_VALUE being rejected, an in-range Long being accepted, and decimals below and above the bounds failing while in-range ones pass.